Looking up content by id, or by slot code plus ref type id, breaks when no row matches, because the code reads from an empty result. These lookups should simply return null when nothing is found. The row-count method also leaves its cursor open on every call, which leaks database resources over time and should stop.

In DataSourceContent, the id lookup and getBySlotByRefTypeId both call cursor.moveToFirst() and ignore its result. They then go straight into cursorTo. When the query matches nothing, cursorTo reads columns from an empty cursor, which probably throws. Callers get a crash where "not found" was the right answer. I will only call cursorTo when moveToFirst returns true, and otherwise return null. Both methods already close the cursor, so that stays as it is. The count method does "SELECT count(_id)", which always returns one row, so skipping the moveToFirst check there is fine. Its real problem is that it returns cursor.getInt(0) without ever closing the cursor. I will read the value into a local, close the cursor, and then return it.

The same pattern shows up in the other DataSource classes, so I am applying the same fix to each of them for consistency. Any caller that assumed a non-null result still needs a look. For tests: a missing id and an unmatched slot/ref_type pair should each return null, a present row should still come back populated, and the count should stay correct over repeated calls.